When a phone number is already bound to another WeChat account, the prompt asking whether to unbind and rebind to the current WeChat should appear on the screen the user is on now. Today, after the first time, it stays tied to the screen it was first built on. If that screen has finished, the prompt fails or does not show.

In `changeBindNewWeixinWithDialog`, `mChangeBindNewWeixinDialog` is built once, with whatever `context` arrives on the first call, and is reused for every later call. The manager probably lives longer than any single screen. A later login attempt from a different activity therefore reuses a dialog whose window belongs to an activity that may already be finished. Showing it then fails or attaches to the wrong window.

I'll keep the caching and rebuild the `CommonHintDialog` only when its context differs from the one passed in. A dialog's `getContext()` is normally a wrapper around the supplied context, so I unwrap one level with `getBaseContext()` and compare identity against `context`. This assumes the dialog's context is a `ContextWrapper` whose base is the passed context. If the dialog wraps more than one level, the check always rebuilds, which is harmless. I could instead always build a fresh dialog, but this is a smaller change and still reuses the instance on the same screen. A test should call the method from two activities in turn, finishing the first, and check that the second shows the prompt without errors. It should also check that repeated calls from one activity reuse the same dialog.